In the listening list, a recycled row whose item has no wrong or right answer count still shows the counts of whatever item used that row before. This puts wrong numbers on the screen. Rows without both counts should show empty count texts.

In the adapter's bind code, the "错误数：" and "正确数：" texts on wrongCountText and rightCountText are set only when both selectError and selectRight are non-null. Otherwise the views are not touched, as the comment says. RecyclerView reuses view holders, so a holder that earlier showed an item with counts keeps those strings when it is bound to an item missing either value. That is the cause of the stale numbers.

The fix is to write both views in every bind. I add an else branch that sets both texts to empty strings, and I change the comment to say the texts are cleared. Hiding the views would also work, but then the counts branch would have to set them visible again, and that could shift the layout. Empty text keeps the layout as it is. The case where only one value is present falls into the else branch, so both texts are cleared, which matches the rule that both counts are shown together or not at all. A test should bind a holder with an item that has both counts, rebind the same holder with an item that lacks one count, and check that both texts are empty.